Several UI test classes each build their own user-progress rows in the Parse backend: articles, dashboard, text questions, and the shared atlas "answered" helper. The copies differ slightly in shape, so a change to how the app saves progress would have to be mirrored in four places. The tests should create progress rows one way, matching what the app saves.

Today ArticlesTest has a private readPdf that saves a PdfArticleProgress row with userPointer, anatomySystemPointer from seededSystem(), and pdfArticleItemPointer. DashboardTest has a private progress(table, pointer, item, correct) that does the same thing generically and adds answeredCorrect when correct is given. TextQuestionsTest's answered and the shared AppTest.answered build TextTestsProgress and AtlasTestsProgress rows by hand. The one general form, DashboardTest's progress, is private, so the other tests can't reuse it.

I'll move that generic form into the shared testing helpers as an AppTest extension, progressRow, taking table, pointer field, item and an optional correct. That gives the four sites one definition. The shared answered and TextQuestionsTest's answered become one-liners that delegate to it. readPdf goes away, and its call in studyNotesWarnMarkReadRowsAndSendUnpaidPdfToThePaywall calls progressRow directly. It has to be an AppTest extension because it needs seededSystem(). A nullable correct keeps PDF and video rows free of answeredCorrect, as before. The rows saved should match the old ones field for field, so the existing assertions on read marks and dashboard counts are what pin this down. The unused ParseUser imports in the test classes can be dropped.